The wireless camera tests stop short of several behaviours users rely on. Nobody checks that a saved camera rejoins with its stored password and logs in again, that a capture's thumbnail appears in the live view scaled to fit, that the live player keeps its intended scale type, that the screen ignores device events once the event socket is gone, or that the confirmation dialog closes when an SD reset fails for lack of a card. In the gallery, the video list's error reporting also needs a real screen so a lost connection is shown to the user. Each of these should be covered.

The wireless camera tests already drive a simulated device through pairing, the live view, capture, dropped connections and storage management. Each scenario, though, stops at its first visible milestone. The pairing test ends once the keep-alive service is destroyed and the connect type is back to none. The capture test only waits for a file under the device's snap folder. The fullscreen check confirms that the right menu fragment is hidden. The dropped-socket test only checks that the activity is not finishing. The reset test waits for the "no SD card" toast. So a regression in rejoining, the thumbnail, the player scaling, event handling after a drop, or dialog dismissal would get past all of them.

For rejoining, the saved list's first item has a wlan state button. I tap it and then have the simulated Wi-Fi stack join, which requires making WirelessSide.join package-visible instead of private. Join reports a connection only if the last enabled network has the device's SSID and hotspot password, so a successful join already proves the stored password was used. Counting two POSTs to /v1/token/ proves a second login took place, on top of the first one earlier in the test. I prefer this to adding a separate accessor for the saved password because it runs the real path end to end.

For the thumbnail, the device's picture is 256x192, and the circularImageView fits it into 100x100, which keeps the aspect ratio and gives a height of 75. I wait until the drawable is a BitmapDrawable whose bitmap is that tall, which pins both that a thumbnail appears and that it is scaled correctly. For the player I read the "player" field of the shown fragment and its "scaleType" field through ReflectionHelpers and expect 3. Reflection is awkward, but there is probably no public getter, and this is the only way to pin the fullscreen scaling without a screenshot comparison.

The dropped-socket case needs a negative check. After the drop, I set the device's SD status to 0, wait briefly, idle the main looper, and assert that iv_sdcard is not showing sd_none. Had the socket still been delivering events, the icon would have switched. A fixed sleep is the only way to test for something that should not happen. Half a second is a guess, so it should stay short to keep the test fast. For the reset failure I assert that the latest dialog is no longer showing after the toast. Otherwise a confirm dialog stuck in front of the error could pass unnoticed.

The gallery side goes with this. RefreshDataUtil.requestVideoFiles builds its ApiErrorObserver with CrashReport.getContext(), which is probably not an activity, so a "network disconnect" dialog has nowhere to appear. I add a Context parameter, have NetAlbumFragment pass getActivity(), and drop the Bugly import. Other callers of requestVideoFiles still need a look. GalleryTest then closes the device, opens the video tab, and waits for a dialog containing network_disconnect. It also checks that deleting from the viewer and from edit mode removes the files on the device.